The dialog fragments that show lists (moment tabs, WeChat entries, contact picking, tag and item selection) build their adapters on a base class with an unclear name, d_2. They also call methods named d0, i0, f0, b and o. Nobody reading these fragments can tell which call loads data, which registers a click handler, or which binds a row. That makes the list code hard to review and easy to break. I want these fragments written against the named API of the list-adapter library they already use for BaseViewHolder, with no change in what users see or tap.

In this fragment, MomentCardAdapter extends d_2 from g.f.a.c.a and overrides o(BaseViewHolder, ClassScheduleItem) to bind a card. TopicTabAdapter is handled through the same calls. showTopics and showImages hand lists to the adapters through d0. onViewCreated wires clicks through i0 using method references to onTopicClick and onCardClick, and both of those take a d_2 as their first parameter. The view holder type already comes from com.chad.library.adapter.base.viewholder, so d_2 is probably that library's BaseQuickAdapter under an unclear name. The usage fits: d0 receives a fresh list the way setNewInstance does, i0 receives a three-argument item-click callback, and o receives a holder plus an item the way convert does. I still need to confirm that mapping against the library on the classpath before I rely on it.

I want to swap each name for its library equivalent and leave the behaviour alone. The d_2 import becomes BaseQuickAdapter, d0 becomes setNewInstance, i0 becomes setOnItemClickListener, and the o override becomes convert. In the WeChat fragment the child-click pair b and f0 maps to addChildClickViewIds and setOnItemChildClickListener. I considered writing wrapper methods with readable names over the existing calls, but that would leave the unclear base class in every signature. Using the library type directly is simpler and makes the code match the library's own documentation.

The @Override on convert is my main safety net. If convert is not the abstract bind method, compilation fails instead of leaving an unbound adapter. The method references must also still fit the listener interface, and a raw BaseQuickAdapter parameter should satisfy the generic signature. The comments stay accurate after the swap. The "data" extra still relies on a Parcelable cast. The card width still assumes two staggered columns. showImages still scrolls to position 0 after new data arrives. I am leaving the request type g.u.a.a.d.c_2 in onCardClick as it is, because it belongs to a different library and is out of scope here.

The same swap has to reach WeChatFragment, ContactPickFragment, TagSelectFragment, ItemSelectFragment and any other fragment still importing d_2. TopicTabAdapter has to change too, because this fragment calls it through the new names. ContactPickFragment registers a method called onItemChildClick as an item click listener. The name is misleading, but I am keeping the wiring as it is so the behaviour stays the same. Once everything is migrated, nothing should reference d_2 any more.

A test should confirm that showTopics and showImages leave the adapters' getData equal to the lists passed in. It should check that tapping a topic row calls presenter.selectTab with the tapped position, and that showImages resets the card list to position 0. It should also check that convert still sizes a card by the image's aspect ratio, for example a 600 by 900 image at 348 pixels wide coming out 522 pixels high. In the WeChat fragment, tapping the copy button should copy the content of the entry at that position.